Verbose method-entry logging goes through several differently named AppLog calls (trace, logMethod, verboseStack), and error logging likewise mixes e and logException. Call sites should use one consistent, descriptive name per kind of log, so the code is easier to read, search and maintain.

Every entry point in ApiErrorHandler (logMessage, logWarning, handleApiError, showValidation) begins with AppLog.trace(32). Elsewhere the same kind of verbose entry log appears as logMethod(32) or verboseStack(32), and caught exceptions are logged through either e(256, e) or logException(256, e). These names look like different operations, but within each kind they all take the same level argument, which suggests they do the same job. That confuses anyone reading the code. I am settling on verboseTagged for the verbose case and errorWithThrowable for the exception case. I am keeping the call sites and the 32 and 256 arguments exactly as they are, rather than adding wrappers or aliases that would keep the old names alive.

AppLog itself has to offer both names, and every caller of the old names has to move across. I still need to check whether any callers remain before I delete the old methods. Nothing here changes behaviour, so compiling is the real check. A test could also confirm that the new methods log at the same level as the old ones did.